The header interceptor, and the JSON helpers it works alongside, hold several small redundancies. There are single-use temporary variables, a string that is set to empty and then overwritten, and locals that exist only to be returned. This noise makes the request-header code harder to read. It should be tidied so each method says what it does directly, with no change to the headers or JSON produced.

In HeaderInterceptor, the branch for a missing user builds a local `string` holding "userInfoBean = null" only to pass it straight to Log.i. The user-agent builder declares `ua` as an empty string, never reads it before assigning JsonUtils.toJson(userAgentBean) to it, and then returns it. In each case a local adds nothing. Inlining the literal into Log.i and returning the toJson result directly keeps the behaviour identical: same log tag and message, same serialized bean.

I am doing the same pass in JsonConverter.convert, returning gson.fromJson directly, and in JsonUtils.fromJson, calling new Gson() inline inside the existing try. The generic return types still infer, and the exception handling around fromJson is unchanged. I am deliberately not restructuring anything else, such as reusing a Gson instance, so this stays a pure readability change. A test should pin down the exact user-agent JSON string and the Baoyi-UID and Baoyi-Token headers, including the empty-string fallbacks for null values, before and after the change.